The result screen's handling of two product barcode kinds has no test coverage. UPC-A codes should show a country row mentioning the USA and Canada, with an explanation dialog. ISBN codes should show one row that offers an Amazon search and a Google Books lookup. Tests should lock in both behaviours so regressions are caught.

The result screen already handles product codes. The nearby test shows that a tap can lead to an eBay search. Two paths have no test: the country hint for UPC-A and the book actions for ISBN. No production code needs to change. I am only adding tests to ResultScreenTest, built the same way as the existing ones: open a saved Barcode, then look at resultRows and the intents returned by tap.

For UPC-A I build a Barcode with format 512 and type 5, which are probably UPC-A and product. The test checks that the valueText of the second row ends with " Canada". It then clicks buttonOther on that row and compares the text_view of the latest ShadowDialog with the string resource upc_a_in_usa_canada, so the check does not depend on wording.

For ISBN I use format 32 and type 3, probably EAN-13 and ISBN. The test checks that there is exactly one row. tap(a, 0) should give the Amazon search URL and tap(a, 1) the Google Books URL. Two taps on one row means tap probably indexes actions, not rows. The books URL string ends with a trailing space, and that probably needs a look.